Closing a chat issue can crash the repository mapping when an incoming message object has no inner message. The close event should still be reported, with no issue id, instead of failing the stream. The repository's internal helper classes should also stop being visible outside the chat module.

ChatRepositoryLambda8 maps an ApiChatMessageObject to a ChatIssueClose. Before reporting, it clears chatStorage.lastIssueId and lastConnectedTechnician, then reads apiChatMessageObject.message.issueId. The message field on the message object is probably nullable, or is becoming so with the model changes. If so, that direct access either stops compiling or throws on an issue-close frame that has no body. Using a safe call means the close still goes out with a null issue id, which ChatIssueClose probably has to accept; I still need to check its constructor. The storage clearing stays as it is and still happens before the result is built.

The other repository lambdas are being made internal, and ChatRepository's constructor and its api and storage properties are too, so this class should be internal as well. It is an implementation detail, and keeping it public would expose an internal ChatStorage type. A test should feed a message object with a null message and check two things: the result's issueId is null, and the storage fields are cleared.